The player's error handling wires its action links through a shared click listener that lives in the discover package and dispatches on an integer case. The two helpers it calls carry the names access$openAdditionalActionTab and access$openSecondaryActionTab, which read badly and can't be used cleanly from Java. The error links should open the additional-action URL or the action URL directly. The player code should no longer depend on the discover listener, and should keep behaving the same.

Right now, when the error info has an additional-action label, the link gets a new ActionClickListener(errorInfo, activity). When it has only an action label, it gets a new ActionClickListener(activity, errorInfo.getActionUrl()). That listener is a multi-purpose class that switches on a case number. For cases 6 and 5 it casts its observer and plan fields back to ErrorDialogInfo, Activity or String and calls back into PlayerErrorHandler through the access$-prefixed static methods. This indirection is odd. The listener's own comment notes that the arguments aren't a PlayerErrorHandler at all. It also pulls a discover-package import into the player code. I'll set lambdas right where the link is configured, calling openAdditionalActionTab and openSecondaryActionTab directly. Both still just call openTab with the relevant URL. The view parameter stays in each signature even though it's unused, which keeps the lambda shape simple.

I'm keeping the methods public and static rather than making them private. ActionClickListener still references them in cases 5 and 6, so those call sites need updating to the new names. Other callers of the old access$ names probably exist and need a check. When neither label is set, the link is still hidden. A test should check that tapping the link opens getAdditionalAction1Url when the additional label is present. With only the action label, it should open getActionUrl. With neither, the link should end up GONE.